Deep Space Navigation grants its level 4 Deep Awareness effect only when a ship's deep level is exactly 4. Ships above level 4 lose it, but deep levels are cumulative. Any ship at level 4 or higher should receive the level 4 effect while the system is active.

Right now apply reapplies DeepAwareness.applyEffect every frame, and only under `level == 4`. It passes the ship's actual level. unapply removes it under the same exact-equality check. Higher levels are meant to include the lower ones, so a ship whose captain or commander gives a deep level of 5 or more gets nothing from the level 4 effect. The fix is to test `level >= 4` in both places and always pass 4 as the level argument. That way a higher-level ship gets exactly the level 4 behaviour and not some level-dependent variant. I could have kept passing the real level, but applyEffect might branch on that value, so the constant 4 is the cautious choice.

The two checks have to stay in sync. If apply widens to `>= 4` and unapply doesn't, the modifier is left behind on deep ships after the system turns off. unapply recomputes the level through getDeepLevel using the captain and the fleet commander. That recomputation probably matches what apply saw, unless the level changes mid-use. A test should cover a level-5 ship: the effect appears while the system is active and is gone after unapply. It should also confirm that level 3 stays unaffected.